The wallpaper grid in MineWallpaperView loads its thumbnails through an image-loader whose class and methods have meaningless one-letter names (u, a, c). Nobody can tell what the chain does without guessing. It should use the named Picasso API, matching the rest of the codebase.

Today each wallpaper cell gets its image from a chain on a class called u. The chain is u.a(activity), then a(uri), then a(itemWidth, itemHeight), then c(), then a(placeholderDrawable), then a(iconImageView). The comment above it says what the chain should do: load the file, scale it to the cell size, and show placeholderDrawable until the load finishes. Which overload of a does which step is unclear from the names. That makes the code hard to maintain, and it disagrees with the other adapters, which are moving to Picasso. I will map the chain to Picasso.with, load, resize, centerCrop, placeholder and into. I read c() as the center-crop step.

Behaviour should stay the same. The Uri.fromFile(...) source, the wallpaperPaths.get(index - 1) indexing and the setTag of the file name without ".png" do not change. Besides the call site, the import of com.a.a.u needs replacing. A check should confirm that the thumbnails still fill the cells, are cropped and not stretched, and that the placeholder shows during loading.